The article view in the news screen only looks interactive. Submitting a comment just echoes the text into the status line. "Report" simply reopens the same article. The callback that should record a poll vote instead opens a related article. The article body also lacks the richer card content: no story gallery, no sources toggle, and no comment box.

I want commenting, reporting and poll voting to perform their real actions, with feedback through the usual status messages. The article card should show its gallery, sources and comment input. Readers should be able to act on a story, not just read it.

Today `NewsScreen` builds `ArticleContent` with mostly placeholder callbacks. `onComment` is `onStatus` itself, so a comment only becomes a status message. `onReport` and `onPlay` both call `openArticle(it.id, it)`. `onDismiss` has the shape `(Long, NewsArticle?)` and also routes to `openArticle`. Inside `ArticleContent`, the body holds the expand/collapse state keyed on `article.id` and a row of text buttons ending in "Report" (which calls `onBlock`). Nothing renders the per-article card content, and nothing calls into a repository for these actions.

The missing behaviour is a wiring problem. The screen already holds what the actions need: the coroutine `scope`, `appContainer`, `context`, `localArticleState`, `busyState`, `isDemoModeState` and `onStatus`. None of it reaches the callbacks. I'll hand these to an action object (`ArticleActions`) for comment and report, so each action can mark the screen busy, respect demo mode, update the local article copy and report status. For the vote, I'll change `onDismiss` to carry a poll id and a selected option as `(Long, String)`. The screen then launches `voteOnPoll` through `MailComposeCoroutine` with the same state holders. I'm keeping the existing `ArticleContent` parameter list rather than inventing new callback names, so call sites stay stable. The only signature change is `onDismiss`. The casts to types such as `jb.c_2` and `o0.y0_2` look heavy, and it's unclear why those interfaces are needed. They match what the card and action classes accept, so I'll leave them as they are.

In `ArticleContent` I'll add three pieces of state: the selected gallery story, the sources toggle, and the comment draft. All are keyed on `article.id`, like `expandedState`. Opening a different story then starts with an empty draft, a closed sources section and no gallery selection, while a refreshed copy of the same story keeps them. `NewsArticleContent` renders after the existing buttons and gets the callbacks plus these states. The existing "Report" button and expand state stay as they are.

The edge cases worth watching are these. A vote or comment can be sent while `busyState` is already set. Demo mode probably shouldn't hit the network. `localArticleState` may be null when an action finishes, since `onOpen` clears it. Any other caller of `ArticleContent` also has to move to the new `onDismiss` shape. Other files are being reorganised at the same time, with `DriveScreen` now called through `drive.DriveScreenKt`, so the build needs checking across modules.

Tests should pin down a few behaviours. A vote passes the poll id and the chosen option string through to `voteOnPoll`. Comment and report go through the action path instead of `onStatus` or `openArticle`. The gallery, sources and comment states reset when `article.id` changes but survive recomposition with the same id.